When a download cannot be moved into place under its final name, for example because a folder already has that name, HttpUtils.downloadFile should report failure and leave no partial file behind. It should not claim success. Callers rely on its boolean result to decide whether the content is usable, so a wrong success sends them to a file that does not exist.

As I understand the download path, it writes the fetched bytes into a temporary file and then renames that file onto the requested name. The likely bug is that the result of the rename is not checked. When the target name is taken by a directory, renameTo fails quietly, downloadFile probably returns true anyway, and the temp file is left behind. I want a failed rename to delete the temp file and return false. I do not want to clear the way by deleting whatever sits at the target first. That could remove a user's directory and its contents, which is worse than refusing. FileUtils has the same temp-then-rename pattern and now deletes its temp file on IOException. Its rename step still needs a look for the same unchecked result.

For the test I use a file Uri as the source, so no HttpServer is needed. I create a temp file, make a directory next to it named after it with ".d" appended, and ask downloadFile to save under that directory's name. The test pins down that the call returns false. Checking that no temp file remains would be a useful extra assertion.